The save-address click handler on the address edit screen is hard to read and maintain. Its phone-number check, request building, network call type and toast all go through short, unclear names that say nothing about what they do, unlike the library calls used elsewhere. I want this listener expressed with readable, well-known APIs and the same shared error/request helper the other network callbacks are moving to. Validation order, messages, request action names and parameter keys must stay exactly as they are, so saving and updating addresses behave the same.

Right now SaveAddressClickListener checks the name, mobile, area and address in order. For each failure it sets a message and falls through to a toast, and when everything passes it returns after starting either an UpdateAddress call (when activity.isEdit is set, sending activity.addressInfo.getId()) or a SaveAddress call. The trouble is that each step goes through an opaque name: e.e.a.a.h_2.d for the mobile check, e.b.a.a.a_2.I to build the BaseRequest, j.d_2 as the call type, and ToastUtils.b for the message. Nobody reading this can tell what those do without chasing them down.

I'll replace them with readable equivalents. The call type becomes retrofit2.Call, the toast becomes ToastUtils.showShort, and the mobile check becomes RegexUtils.isMobileExact from the utilcode library already imported here for ToastUtils. I'm assuming the old check is an exact mobile match; that needs a look, because a looser or stricter pattern would change which numbers show "手机号不正确". For request construction I'll use ApiErrorHelper.createRequest from common.helper. The other callbacks are settling on that class too, with AddressSaveCallback, AdvanceCertCallback and PolicyChangeDialogListener switching to its showError, and several callbacks moving their import there from scattered packages. Keeping one helper avoids adding yet another place that builds requests. createRequest has to keep the same behaviour as the old builder: the action name first, then alternating key/value pairs.

The edge cases matter more than the renames. The validation order and the Chinese messages must not move. The parameter keys, including the misspelled "contactPrvince", have to go out exactly as written, because the server expects them. The early return also has to stay, so the toast fires only when a check fails. A test should cover each failing field in turn and the message it shows, valid and invalid mobiles, and, for both the edit and new-address branches, the action name and the full parameter set that gets sent.